In the main activity's initView, the local list that holds the home and mine tab fragments is named arrayListOf. That is the same name as the Kotlin function used to build it, so the pager setup reads confusingly. The variable should get a name that says what it holds, with no change in behaviour.

Right now initView builds a list of two fragments, MainHomeFragment and MainMineFragment, and stores it in a val named arrayListOf. Three places then read that list: offscreenPageLimit, which takes the list size to keep both pages alive, and the FragmentStateAdapter's getItemCount and createFragment. Because the val shares its name with the stdlib builder, a line like arrayListOf[position] looks like a call to the builder at a glance. That makes the adapter hard to read, and it is easy to edit wrongly later.

I'm renaming the val to fragments and updating all three uses. It is a pure rename, so the order stays home then mine, which is the order the nav listener relies on, and the size-based offscreen limit stays as it is. A full ViewPager wrapper or a refactor of the adapter would be more churn than a naming problem calls for. No new test is needed. Switching tabs should still show the same two fragments in the same positions.